AutoPaymentFragment passes AMCalendarSettings to MaterialSingleCalendarDialog as a bare value rather than through its INSTANCE field. Both the initial date picker and the one rebuilt in openCalendar need the shared settings again, so the auto-payment date range can still be picked.

The fragment builds a MaterialSingleCalendarDialog in two places: once during setup, after initPhoneInput and the date-picker listeners, and again in openCalendar. openCalendar hides the old picker and builds a fresh one with an optional minimum date and setIsEndsToday(false). Both places pass AMCalendarSettings by its bare name. The settings singleton is now exposed through a static INSTANCE field, so that bare name no longer resolves to a value. The same move is happening across the project: LCE.Loading, CacheOptions entries, SnackBarStyleParams and reporter events are all being changed to their .INSTANCE form.

I could add a local wrapper or a top-level val to hide the field. I'd rather follow the convention the other call sites use, so I'll reference AMCalendarSettings.INSTANCE at both constructor calls. I can't leave either call out, or the file still won't build. The rest of the picker setup, such as the minimum date and the end-date flag, doesn't change. A check should confirm the file compiles and that opening the calendar with and without a date still shows the dialog with the same settings.